Course-picker fragments signal their result to the calling activity with different result codes (SWITCH_PROGRAM, PROGRAM_SELECTED) and reach the network through inconsistently named helpers. The host should get one uniform refresh result whenever a program is chosen, so it reliably reloads, and all fragments should call the network the same way.

Right now AllCourseFrag builds an Intent with programName and planType "0", then finishes with ResultCodes.SWITCH_PROGRAM. StudyingCourseFrag finishes with PROGRAM_SELECTED instead. So the caller has to recognise several codes that all mean "a program changed, reload". I'm folding them into ResultCodes.REFRESH in every picker: AllCourseFrag, CourseChildFragment, MyCourseFrag and StudyingCourseFrag. I'm not adding a new code per screen, because the extras already tell the caller what was picked. Whatever handles onActivityResult probably checks the old codes, so it has to accept REFRESH, and I still need to look for any other place that reads SWITCH_PROGRAM.

In the same pass I'm moving the HttpClient.request, HttpHelper.sendRequest and HttpUtil calls over to HttpClient.post. The URLs, params and callbacks stay as they are. A test should check that picking a program in each fragment returns REFRESH with the programName extra, and that the list requests still reach the same endpoints.